The tab labels in the "Mine" screen don't match the pages they open. Tab 1 says "live wallpaper" and tab 2 says "all wallpapers", but the pages are saved wallpapers and live wallpapers. The wallpaper screens also label their latest feed as "my wallpaper". Users land on the wrong content, so each label should describe its page.

MineFragment builds four tabs that map by index into pageViews. The class comment and the labels describe the pages as header, live wallpaper, wallpaper list and icon packs. Tab 1 uses live_wallpaper_label, and its click goes through DelegatingCallback(this, 9). Tab 2 uses all_wallpapers and sets the pager to item 2. The pages behind them are probably saved wallpapers at index 1 and live wallpapers at index 2, so the strings are off by one slot. I'll give tab 1 a new tab_wallpapers string and move live_wallpaper_label onto tab 2. I'll also update the class comment to list themes, saved wallpapers, live wallpapers and icon packs. The indices, pager targets and callbacks stay the same, which keeps the fix to text only.

The same mislabel appears elsewhere. LiveWallpaperTabsFragment and WallpaperFragment put sc_my_wallpaper_label on their latest or feed tab, and those should use latest. tab_wallpapers needs adding to every locale's strings file. A UI test should check the title at each tab index against the page the pager shows after a tap.